Tapping a Babel carousel item still navigates through the channel module's jump helper, while other click handlers are meant to use the shared common jump utility. Carousel clicks should go through that common navigation path so jump handling stays consistent across screens.

Today, when a carousel item is tapped and its jump is non-null, `CarouselAdapterListener` calls `ChannelJumpUtils.execJump(carousel.getContext(), jump, 6)`. It then reports the click through `JDMtaUtils.onClick` using that jump's `getSrv()`. Items without a jump do nothing and send no report. The only thing that needs to change is which helper performs the navigation. I call `execJump` on the common `com.weltetia.common.jump.JumpUtil` and keep the same context, entity and type 6. The null check and the rule that the jump runs before the report stay as they are.

I could keep `ChannelJumpUtils` as a thin wrapper, but that leaves the channel dependency in place. So I change the call sites directly. The sibling Babel listeners and the miaosha head-floor listeners are updated the same way, except `FloorTitleClickListener`, which calls `com.weltetia.common.channel.common.utils.JumpUtil.execJump` rather than `com.weltetia.common.jump.JumpUtil`. The article listeners move from `ChannelJumpUtils.jump` to `execJump`. One thing still needs a look: whether the common `execJump` treats the int argument (6 here) the same way the channel helper did. A test should check two cases. Tapping an item with a jump calls the common helper with type 6 and then reports its srv. Tapping an item with a null jump neither navigates nor reports.